Tapping the custom reminder notifications (lesson reminder, quiz reminder, vocab test reminder) does not open the home screen as a fresh task. The launch flags meant for the home-screen intent end up on the broadcast intent the receiver was handed, so the activity intent carries none of them. The home screen should open in a new, cleared task when one of these notifications is tapped. The GCM and Firebase push notifications have the same kind of problem: their flags are set only after the pending intent has already been built.

In IsCustomNotificationBroadcast, each branch builds an Intent called mintent for NewHomeScreen, and the quiz and vocab branches add extras such as "isfromposition", "isfromplayquiz" or "isfromvocabtest". Right after that, it calls setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on the wrong object. In two branches that object is the incoming `intent` parameter, and in the vocab branch it is `vocintent`. Those are the broadcast intents given to the receiver, so the flags do nothing useful. The activity intent keeps its default flags. Since the launch comes from a receiver context, the home screen probably does not get a clean task stack, and it may not start at all without NEW_TASK.

The fix is to call setFlags on mintent in all three places. The flag values stay the same. I am not adding flags to the broadcast intents, because mutating the received intent was never the goal. mintent is later probably handed to NotificationClickReciever through startIntent or wrapped in a PendingIntent. Either way, the flags must be set before that wrapping, which they are, since setFlags comes right after mintent is built and given its extras.

The same ordering mistake appears in GCMIntentService and MyFirebaseMessagingService. There, notificationIntent gets CLEAR_TOP | SINGLE_TOP only after PendingIntent.getActivity has already been created from it. So I move setFlags to just before getActivity. A test should tap each notification type and check two things: that NewHomeScreen launches with the expected extras, and that it arrives with NEW_TASK|CLEAR_TASK for the custom ones or CLEAR_TOP|SINGLE_TOP for the push ones.